When any player leaves the FreeForAll arena, the shared gamestate is reset to Lobby even while others are still fighting inside. A player who was refused on entry also loses his inventory on leaving. The state should stay until the last player leaves, and refused players should keep their items.

Right now the region leave handler in FreeForAll removes the player from Variables.FFA and calls ClearPlayer. It then sets Gamestate.Lobby unconditionally and restores the contents from Items.get. Two things go wrong. First, one departure flips the state for everyone still inside. Second, a player who was refused on entry has no snapshot in Items, but his inventory is wiped anyway. The restore then fails on the missing entry, the exception is swallowed, and he is left empty-handed. A snapshot is also never dropped, so stale entries linger.

I'll return early when Items has no entry for the player's name, before ClearPlayer runs. I'll take the snapshot out with remove rather than get, and reset to Lobby only when Variables.FFA is empty after the removal. GunGame and SkyPvp get the same treatment. SkyPvp saves on leave instead of restoring, so there I key off the boolean returned by removing the player from Variables.Sky.

Tests should cover four things. With two players inside, the first one leaving keeps FreeForAll as the state. The last one leaving gives Lobby. A refused guest still has his items after leaving. One more case: a permitted player with the same name enters and leaves first, which shows his consumed snapshot does not wipe the refused guest's inventory. The static player lists also need clearing between tests.